Several classes close streams and zip files in their finally blocks with the same hand-written null check and try/catch, copied again and again. The project wants one shared close routine used everywhere, so cleanup stays consistent and the boilerplate goes away.

In SplashActivity, the unzip runnable closes zin and then zf, each wrapped in its own try/catch for IOException that prints the stack trace. A later method closes in the same way inside a null check. The utilities class FileHelper already has a close(Closeable) helper that null-checks and closes, but it is private, so nobody else can call it. The simplest route is to make that helper public and call it from every copied site, not to write a second helper. Zin and zf probably both implement Closeable; that still needs a check, or these calls will not compile.

Behaviour should stay the same. Each resource still gets its own close attempt, so a failure closing zin does not skip zf. I still need to check what FileHelper.close does inside its catch; the helper's catch clause may differ from the IOException catch here. The same swap goes into ShareUtils, SinaWeiboShareActivity, MySetActivity and LoginActivity. Any import of IOException that becomes unused goes away. A test should confirm that close accepts null without throwing and that a failing close does not propagate.